The payment bottom sheet content class takes its shared state under misleading names. The selected-plan index and the QR-visibility flag arrive as plain MutableIntState and MutableState<Boolean> holders, yet the constructor parameters, the file header and the inline comments all call them "delegates". Nothing here uses Kotlin property delegation, so the wording confuses anyone reading or calling the class. I want the names and comments to say what these objects are, the same way the header bar is being cleaned up, and the sheet should behave exactly as it does now.

Right now PaymentBottomSheetContent takes selectedPlanIndexDelegate, a MutableIntState, and showQrDelegate, a MutableState<Boolean>. It reads and writes them directly through .intValue and .value. Each FilterChip compares selectedPlanIndexDelegate.intValue with its planIndex and sets that index in its onClick. The OutlinedButton flips showQrDelegate.value, passes the holder to PaymentQrToggleLabel, and the QR block shows only while the value is true. None of this uses `by` delegation. The objects are passed around as state holders and dereferenced by hand, so "delegate" describes the wrong mechanism. The header bar's divisionDelegate, currentTabDelegate and returnTabDelegate have the same problem, and those are being renamed to selectedDivision, currentTab and returnTab, so this class should match.

I'll rename the two parameters to selectedPlanIndex and showQr. Those names say what the state means, not how it is held. I considered switching to real `by` delegation inside the class, but these are constructor parameters that the caller owns and shares, and PaymentQrToggleLabel needs the holder object itself. Keeping the holders and fixing the names is the smaller, honest change. The file header and the chip comment also need rewording: it should say selectedPlanIndex "holds 1" instead of the delegate "yields" 1, and use "state holders" in the overview.

Behaviour must not move. The selection test stays an exact equality, the toggle still negates the current value, and the scan hint still joins activeAmount unformatted, so "1500" still gives "...before entering ₹1500.". Because the parameters change name, any caller that passes them by name has to be updated. I'll look for the construction site of PaymentBottomSheetContent, probably in the screen that owns the sheet, and make sure it compiles. Positional callers are unaffected. PaymentQrToggleLabel already names its own parameter showQr, so the new name lines up with it.

A test should build the content with a MutableIntState at 1 and check that only the second chip is selected. Clicking another chip should update the holder. Toggling once should show the QR block and the "Hide Manual UPI QR" label, and toggling again should hide the block and bring back "Show Manual UPI QR".